Node-emitting layout code in SearchContentLayout still materializes its modifiers through a local helper, ModifierMaterializer.materialize. Other Compose screens are being moved onto the Compose UI library's own materialization entry point. This layout should make the same move so all layouts share one path for turning a Modifier into what the node receives, and the local helper can eventually go away.

In SearchContentLayout, two column layouts each build a measure policy, read the composite key hash and the current CompositionLocalMap, and then call ModifierMaterializer.materialize with the composer and a modifier. The first call passes fillElement and the second passes modifierRoot. After that they start a reusable node and create it when the composer is inserting. The materialize call is the only part that depends on that helper. Compose UI already provides androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier), and the files that change alongside this one use that function at the matching call sites. I'll call it here as well and add the import for ComposedModifierKt.

I'm keeping the same arguments and the same position in the sequence, after the locals are read and before startReusableNode. The composite key hash and the locals are taken before materialization, as they are now, so the order in which the composer is read should stay unchanged. It's worth checking that ModifierMaterializer.materialize really does nothing beyond what the library function does. It may also wrap or cache composed modifiers, and if it does, switching could change what composed elements inside fillElement or modifierRoot resolve to. A test should render the search content and confirm that both columns fill and lay out the same way as before. It should also confirm that any composed modifier in the chain still picks up the current composition locals. Other callers of ModifierMaterializer probably still exist in files I haven't reviewed, and they need a look before the helper is removed.